The binding for the purchase "cate two" layout does not compile against the real view-binding library. It imports ViewBinding and ViewBindings from the wrong packages and passes the child lookup arguments in the wrong order. It should build against androidx.viewbinding and behave like the other layout bindings, so the screen can be inflated and bound.

Right now FragmentPurchaseCateTwoBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.collections. Neither is where the library lives. Every lookup inside the missingId block also calls findChildViewById(id, rootView). The library method takes the root view first and the id second, so these calls do not resolve. The structure itself is fine. Each id is assigned just before its lookup, and a null result breaks out of the block, so the reported id names the first child that is missing. I keep all of that.

The fix is to import from androidx.viewbinding and swap each call to findChildViewById(rootView, id) for recyclerView, scroll_bar and scroll_bar_bg. That matches the sibling bindings I'm updating the same way, including the selection variant of this layout. I'm not adding casts here, because the generic return type infers RecyclerView, View and RelativeLayout. A test should bind a layout that lacks scroll_bar and check that the error names scroll_bar. It should also check that a complete layout binds all three fields.